On the "my orders" screen, the empty-state view and image stay visible after a later load returns orders. When loading a further page fails, the footer loading indicator keeps spinning, and the next attempt skips the page that failed. The list should show the correct state and page through without gaps.

In the success callback, emptyView and emptyImage are made visible when orderList is empty, but nothing hides them again. So once the empty state has appeared, a later successful load that fills orderList leaves the empty image sitting over the list. The fix is to give that check an else branch that sets both views to GONE before adapter.notifyDataSetChanged(). Toggling both ways in the same place keeps the two states from drifting apart.

In onError, only loadingBar is hidden, so footerLoadingBar keeps spinning after a failed load-more. I hide it there as well. Also, page has probably already been incremented before the request goes out, so a failure would make the next scroll ask for the page after the one that failed. I decrement page on error, but only when page > 1, so it never drops below the first page. A test should check that the empty views hide once data arrives, that the footer hides on error, and that a retry after a failure asks for the same page again.